The host field that every page under the live-view screen inherits from DisplayFragment should be renamed from displayHost to mDisplayHost, so it follows the m-prefix convention for member fields. Right now the name reads like a local variable or parameter, which blurs things in code that also passes hosts around as arguments. The rename must change only the name, never which host a call reaches. Every subclass, including the PTZ, live, preset and event control pages, has to keep compiling and behave exactly as it does today.

In the landscape PTZ fragment the inherited host is used in a handful of places. Resetting position goes through getCallback().onResetPosition(). Touch-down on a PTZ button and every ptzState other than 15 notify the host through onPtzOperate(). The preset fragment is handed the host through setDisplayHost. syncRecordingFlag reports the switch mode with onSwitchChanged, and a speed choice under code 115 is forwarded with onSpeedChanged. All of these read the protected host field declared in the base class, which the screen fills in through attachView. The name displayHost is the only thing that needs to change. It does not mark the value as a member, unlike the m-prefixed names used elsewhere.

I'll rename the field in the base class and update each use to mDisplayHost, leaving every call and argument as it is. I could add a getter and make the field private, but that would touch far more lines for no behavioural gain. Keeping it a protected field keeps this a pure rename. Because it is a field and not a method, the compiler points out every place I miss. The same edit has to go into PTZControlFragment, LiveControl4LandFragment (including its null checks before setPtzState), EventControlFragment and probably other DisplayFragment subclasses. I also need to check whether any subclass declares its own local or parameter called displayHost that should keep its name.

Nothing should behave differently, so the main check is a clean build. After that, a quick test that PTZ presses still call onPtzOperate and a speed pick still calls onSpeedChanged on the attached host would confirm the wiring is intact.